The audio playback thread no longer builds against the rest of the audio stack. Several shared pieces were renamed. The statistics object is now an audio jitter stats type. The playback device config is exposed under a new static name on AudioDeviceManager. The SDK config, the ref counter and the jitter recorder also have new member names. The playback thread still uses the old names everywhere. It needs to follow the new names and keep its behaviour exactly as it is: status reporting, ref-count release on stop, underrun counting and per-write jitter sampling. That way playback compiles and behaves as before.

Today the playback thread reaches into several shared objects by their old names. It imports AudioStatisticsManager and types the track stats as AudioStatisticsManager.TrackStat. It checks SdkConfig.getInstance().sdkInitialized before filling AudioStatusRegistry. It calls release() on RefCounter in the two finally blocks around stopping the AudioTrack. It reads AudioDeviceManager.playConfig and bumps dryCount and almostDryCount. After each write it records a play-jitter sample through recordWrite. The other classes now use the new names. AudioDeviceManager exposes playDeviceController. The volume controller already reads playDeviceController. AudioParams calls report() on playJitter and recordJitter, and the record thread already calls addSample and stores getAudioStatisticsManager() as an AudioJitterStats. So this file is simply out of step.

I want a pure rename here, with no new behaviour and no compatibility aliases on the shared classes. Keeping old names alive alongside new ones would leave two spellings for the same state, and the callers elsewhere have already moved. The import of AudioStatusRegistry from app.media.core stays as it is; the record thread now points there too. I also probably need to confirm that SdkConfig really has an initialized field and RefCounter a decrement method. I infer these from the new names, so they still need a look.

The underrun branch needs care. The outer check admits onlineBufferMs up to 20. Inside, exactly 0 goes to one counter and the rest up to 20 go to the other. The new TrackStat fields are count and sum, and I map dryCount to count and almostDryCount to sum. Sum is an unclear name for what is really a second counter, so I should check how the reporting side reads these two fields. That way, "dry" and "almost dry" are not swapped downstream. Both RefCounter finally blocks must change, not just one. If one path is missed, the build fails, and if the semantics differ the counter drifts.

A test should confirm the class compiles against the renamed APIs. It should check that a zero-buffer write increments count, and that a 1–20 ms buffer increments sum. Each write should add exactly one playJitter sample carrying the underrun flag. Each stop path should decrement the ref counter once. The status map entries 9, 10 and 11 should be filled only when the SDK reports itself initialized.